Several screens in the login and account flow use throwaway local names like `str`, `temp`, `oneStr`, `o` and `tempUser` for values that have a clear meaning: the current password text, a formatted phone number, a server result, the user being saved. Reading the listeners and helpers means tracing each value back to learn what it holds. These locals should be renamed to say what they contain, with no change in behaviour, so the code is easier to follow and review.

In the login screen, three spots use generic names. The password-visibility toggle reads `pwdEt`'s text into `str` only to move the cursor to its end. The `onTextChanged` listener turns the `CharSequence` into `str`, then uses it to show or hide `clearLayout` and `pwdCtrlIv` and to enable `nextBtn` once the length is at least 6. `saveLoginInfo` fetches the `UserInfo` into `tempUser`, sets `phoneNum` and `pwd` on it, and hands it to `AccountManager.saveLogin`. None of this is wrong. The names just tell a reader nothing.

I rename them `pwd`, `text` and `user`. In the listener I choose `text` over something narrower, because the method gives no strong sign which field it watches, and a wrong specific name would be worse than a neutral one. The sibling screens follow the same rule. Where a listener mixes a verification code and a password, it gets `verifyCodeStr` and `passwordStr`, matching names already nearby. The phone formatter gets `formatted`, and a callback argument `o` becomes `result`. Each rename is local to one method or lambda, so nothing outside it can depend on the old name.

The real risk is a missed occurrence or a shadowing clash. `passwordStr` already exists in one listener, so I check each scope before reusing a name. A missed use would fail to compile rather than change behaviour. The redundant null checks on `toString()` results stay as they are, since removing them is beyond a pure rename. There is no new logic to test. A build plus a quick manual pass on login, password reset and phone entry should confirm the same button and visibility behaviour.